When the app targets Android 14 (API 34) or newer, HomeActivity fails at startup while it registers its internal broadcast receiver. The platform now requires context-registered receivers to declare whether other apps may send to them. The home screen should open normally on new releases and keep working on older ones.

Right now HomeActivity builds a NormalBroadcastReceiver and registers it with an IntentFilter whose action is the activity's own class name, taken from getComponentName().getClassName(). It uses the two-argument registerReceiver. On recent Android versions, with a recent target SDK, a runtime receiver for non-system broadcasts must carry an explicit exported or not-exported flag. Without one the call throws, so startup stops before GetDataBaseInfo and setupWorkerFragmentIfNeeded run. The action string is only meaningful inside this app, so the receiver should be marked RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. I'll guard it with Build.VERSION.SDK_INT >= 33 and keep the old two-argument call on older devices. Another way would be ContextCompat.registerReceiver from androidx, but I'm not sure the project pulls in a new enough version, so the plain version check avoids adding a dependency.

Because the receiver is not exported, broadcasts from other apps won't arrive. I need to confirm that everything sending this action is inside the app. I also need to check other registerReceiver calls in the project for the same problem.

A test should show three things:
- The activity starts on API 34 and above.
- It still starts on older devices.
- A broadcast the app sends to its own class-name action still reaches the receiver.